The book reader has several small bugs that are best fixed together. After the user taps back on the note list, the reader can stay in the note mode instead of returning to normal reading. The popup menu for note actions (line, copy) is placed off-centre over the selected text. If reading a picked image's path from the media cursor fails, the cursor is never closed. When the reader closes, the analytics log is filed under the bookshelf search event instead of the enter-book event.

In the note list's onImageBackClick callback, the code hides mNoteContainer, resets the right menu and writes a note-list log, but it never sets mCurrentMode. Whatever mode was active when the note list opened probably stays active, so later taps are still handled as note interactions. Setting mCurrentMode to MODE_NORMAL at the start of the callback fixes that. I still need to look at how mCurrentMode is read elsewhere to be sure MODE_NORMAL is the right state to return to.

The popup position is worked out from the menu's measured width and height, but both are halved first, and then createView halves the width again. The result is that the left offset is only a quarter of the width, and when rectF.top is above SAFE_DISTANCE the vertical offset is only half the height, so the popup lands to the right of the selection and overlaps it. Using the full measured width and height centres the menu horizontally on rectF.centerX() and places it fully above rectF.top. The other branch, for selections near the top, should get the same check once the halving is gone. A test should confirm that the menu is centred on the selection and does not cover it.

In the image picker result, if moveToFirst or getString throws, the cursor leaks. Wrapping those calls in try/finally with close() fixes this; path is declared before the block so it can be used afterwards. This does not handle an empty cursor, where getString would still throw. Lastly, onDestroy logs with event_bookselves_searchBook even though the map holds book_enterBook data, so it should use event_book_enterBook instead.